In the BLE scan screen and in the second BLE activity, the list of scanned devices is a plain List<BlePojo>, yet the field is named deviceListAdapter. That reads as if it were the RecyclerView adapter. BLEScanActivity also has a real adapter, bleAdapter, sitting next to it. Anyone reading the scan callbacks or the click handler has to stop and work out which object is the data and which is the adapter. The device list field should carry a name that says it is the data, consistently in both activities, with no change in behaviour.

Today BLEScanActivity keeps the scan results in a field called deviceListAdapter, which is an ArrayList of BlePojo. It hands that list to a new BleAdapter in initAdapter. It clears it at the start of every scan. The scan callbacks append to it on the UI thread when bleAdapter.getPosition says the device is not already listed, then call notifyItemInserted with size() - 1. The item click handler reads the address and name out of it by position. BLEActivity2 declares a field with the same name and type, appends to it from both scan callbacks, and clears it before scanning. The name suggests an adapter, and in BLEScanActivity the actual adapter, bleAdapter, is used in the same statements. That makes lines like the notify call after an append harder to read than they need to be.

I am renaming the field to deviceList in both activities. That is the plain description of what it holds, and it no longer collides conceptually with bleAdapter. I considered other options. One is to drop the separate list and go through the adapter for everything. That would change how BleAdapter is used and is more than a naming fix. Another is to leave BLEActivity2 alone, but then the same concept would have two names across the two scan screens. Since BLEActivity2 has its own copy of the field, it gets the same rename.

Everything that touches the field has to move together. In BLEScanActivity that means the declaration, initAdapter, the clear before a scan, both the single-result and batch-result branches, and the click listener. In BLEActivity2 it means the declaration, both callbacks, and the clear. The comment there that says results are posted to the UI thread so the list is only changed there also refers to the field by name, so I will update it to match. The Javadoc above the field in BLEScanActivity describes the list as what the adapter shows, which still holds. Other places that might refer to the old name, such as string-based lookups or documentation, still need a look, but the field is private, so the compiler should catch any reference I miss.

No behaviour should change, so a test only needs to pin down what is already true. In BLEScanActivity, the same device is deduplicated within one scan. The list is emptied when a new scan starts. Clicking a row returns the address and name of that row's device. Building both activities cleanly is the main check.